The player's shared state object uses field and accessor names that do not match what they hold. The "source type" getter actually returns the play URL, a "stats key" holds the chosen source type, "extras" is the HTTP play-URL map, and "token" and "history" hold the current domain and the BP domain list. Reading the title-bar source switching code means keeping a private translation table in your head, and a wrong guess breaks HTTP/P2P switching. Every field should be named for what it holds, with playback behaviour unchanged.

Right now the title controller drives HTTP/P2P source switching entirely through the shared player state, and almost every call reads wrongly. In loadPlayUrls, getExtras returns the HTTP play-URL map keyed "0" to "3", and the current play path goes into it under "p2p" from getSourceType. The four URL lists are stored as urlList, backupUrls, segments and qualities, for keys "3", "2", "1" and "0". The host strategy result goes into history, and its first entry into token. refreshHttpSwitch gates on isPrepared, getPlayerTag and getSourceUrl. The popup handler and updatePlayTypeLabel compare getStatsKey against "p2p" and "0" to "3". The names describe a generic media source, not what this code does with them.

The worst trap is the pair sourceType and statsKey. sourceType holds a URL, while the value that really is a source type sits under statsKey. Anyone reading switchSource's 105 branch would think it checks a type, when it checks that a play URL exists. The activity sets the same field from playerUrl, and the video fragment logs it on a prepare timeout as if it were a type. These mismatches are where bugs come from, so I want the names to say what the values are: fid, task path, play URL, HTTP play-URL map, the four line lists, BP domains, current domain, HTTP URL, whether an HTTP play URL exists, and source type for the "p2p"/"0" to "3" selector.

I could add comments instead, and this file already has several explaining the odd names. But comments drift, and they do not help at call sites in the activity or the video fragment. A rename makes the compiler check every use. The one hard spot is the name sourceType. It currently means the play URL and afterwards means what statsKey means now. A call site I miss will still compile but read the wrong value. So I do the statsKey rename and the old sourceType rename together, and I check every getSourceType and setSourceType hit by hand rather than trusting the build. That covers the prepared-timeout log, the activity's playerUrl assignment, the popup handler and updatePlayTypeLabel.

Behaviour must not move. The "p2p" entry still holds the same string. Lists still come from the same keys. The host strategy still tries "3", then "0", then "2", then "1". switchSource still routes 107 to playHttpUrl with the same 40000 argument and posts "player_h2b", 106 to startPlayerTask with "player_h2b", and 105 to startPlayerTask with "player_b2h". Only the accessor names differ. The null and empty checks in refreshHttpSwitch keep the same shape against the renamed HTTP URL and task path. I also keep the comments above these methods in step, so the loadPlayUrls comment says current domain rather than token and the switchSource comment names the HTTP URL and play URL.

Beyond this file, the state class itself needs its fields, getters and setters renamed. Both of its reset blocks must null or zero the renamed fields in the same places. That includes the ones this controller does not touch, such as the four offset and retry ints that become per-line URL counts and the subtitle language that becomes a direct play path. The video fragment's CDN path reads the task path and the four line lists, and the activity sets fid, the play URL and the has-HTTP-play-URL flag. Any other callers still need a search, since the build will not flag uses that happen to land on a reused name.

A test should pin down the mapping. After loadPlayUrls with a known map and play URL, the "p2p" entry equals the play URL, and each line list matches its key. The current domain comes from the first non-empty list in "3", "0", "2", "1" order. Picking "p2p" in the popup sets mode 105 and stores the entry's "urls" as the play URL. updatePlayTypeLabel shows "HP" for "p2p" and "BP" for "0" to "3", and a reset clears every renamed field.